Several model classes keep their data in fields whose names describe something else. DiaSummary stores the terms path in author, the phrase path in summary, the media path in tag and the explanation audio in url. DiscoveryItem keeps the Chinese line in imageUrl and the English line in audioUrl. LessonState uses names like ordinal, cover, level, locked and finished for the section id, English title, page count and video/audio flags. Comments are all that stop readers misusing these. The fields should be named for what they hold, so the code explains itself and these mix-ups stop happening.

Right now Interactive builds termsPath, phrasePath, mediaPath and explAudioPath by appending currentLesson.author, .summary, .tag and .url to the section directory. That only works because loadLessons copied TermsPath into author, PhrasePath into summary, MediaPath into tag and ExplAudio into url. There is a comment above the path building whose main job is to spell out that mapping. The dialogue loader does the same thing with DiscoveryItem: Text.tw goes through setImageUrl and Text.en through setAudioUrl, with a comment saying the Chinese text is stored as the image URL. VideoActivity reads all of these back the same way, and SectionMain and SectionAdapter do it with LessonState.

The fields do the right thing at runtime. The problem is that each class reuses general-purpose field names for data the names don't describe, so every reader has to hold a private translation table. It is easy to get wrong. In SectionAdapter, "locked" actually drives the video icon and "level" drives the magazine icon, and nothing in those names hints at that.

My plan is to rename the fields in place rather than add new ones next to them or wrap them in accessors. DiaSummary gets mediaPath, termsPath, phrasePath and explAudioPath. DiscoveryItem gets textTw and textEn, with setTextTw and setTextEn. LessonState gets id, titleTw, titleEn, pageCount, hasAudio, hasVideo and coverPath. Keeping the old fields as aliases would leave the confusion in place. A straight rename lets the compiler find every caller. Once the names carry the meaning, the explanatory comments can go. I'll keep the part of the Interactive comment that gives the concrete path example with magId "3" and sectionId 2.

Every reader and writer has to move together. In this file that means the two path-building blocks (the lessonIndex branch and the position-based one), loadLessons, and the dialogue loader. VideoActivity has its own lesson and dialogue loaders, its lessonMediaPath/TermsPath/PhrasePath setup, and the subtitle code that passes item.audioUrl and item.imageUrl as l1 and l2. SectionMain fills LessonState, and SectionAdapter binds titles, the cover image and icons and builds the download-task key from magId plus the section id. Both DiaSummary and DiscoveryItem are Serializable. If any instances are persisted or passed around in serialized form, the field renames change their shape. I still need to check whether anything stores them beyond intents within one app run. Some further files probably also touch these fields and need updating, for example the fragments that receive lessons and dias.

I have to be careful not to change behaviour. The subtitle call must still pass English first and Chinese second, which maps to textEn then textTw. VideoActivity's lesson loader never set url, and it won't set explAudioPath either, so that stays as it was. The SectionAdapter key is still the string concatenation of magId and the id, so "12" and 3 still give "123".

A test should load a section and check that the built terms, phrase, media and explanation-audio paths match the JSON's TermsPath, PhrasePath, MediaPath and ExplAudio under the mag/S directory. It should also check that a DiscoveryItem's textTw and textEn match Text.tw and Text.en and that the subtitle order is unchanged. A SectionAdapter binding test should show the video icon following hasVideo and the magazine icon following pageCount > 0.